The particle pool uses the bare literal -9999999 as its "free slot" marker. It appears in the allocation, update, activity check and paint code, and the score label pool repeats the same literal. Anyone reading the code has to guess what the number means. If the marker ever has to differ from the shared null value used elsewhere, the copies can drift apart without anyone noticing. I want every free-slot test and reset to use the project's named null-int value, so the meaning is clear and the behaviour stays exactly the same.

Particles keeps parallel arrays. A slot counts as free when partX holds -9999999. Both createParticle overloads scan from the highest index down and take the first slot whose partX equals that value. update skips slots holding it and writes it back once a particle's life runs out. checkActive and paint skip those same slots. The same number appears in six places in this class, written by hand each time, and nothing ties it to the null-int value the rest of the code uses.

I'll replace each occurrence with ArrayInt.INT_NULL and change nothing else. I'm choosing this over a private constant in Particles so that this pool and ScoreLabels, which gets the same treatment, share one definition rather than each keeping its own. The change is only equivalent if INT_NULL is exactly -9999999, so I need to confirm that before relying on it. Wherever the arrays are first filled, probably an init or reset routine elsewhere, the fill has to use the same value too. Otherwise fresh slots would never match the free test and createParticle would return -1.

One edge case needs no change. Positions are stored shifted left by 4, so a real particle could in principle land on the sentinel value. That risk is the same before and after, because the value itself doesn't change. A test should create particles until createParticle returns -1, then run update past each life so the slots free up, and check that checkActive returns false and that allocation succeeds again. The same test run on ScoreLabels should show that it frees and reuses slots the same way.